The hub's content lambda no longer builds against the current app code. It reaches into unrelated places for simple things. The pinned-module position flags come from an invoice-side selector, and the row divider comes from an API response helper. It also reads a layout dimension and passes click handlers in forms the current screen functions no longer accept.

I want this lambda to compile again without changing what users see. Column labels, dividers and the photo pane should behave as before. In the modules list, the first and last pinned modules should still be flagged correctly so edit mode can offer the right moves.

Right now the lambda has three jobs. It draws the menu columns with `s0.B4_2.b`. Selected columns get `layoutDimensions.elevation` and others get `layoutDimensions.iconSize`, and each row group closes with `ApiResponse.ItemDivider`. It renders each `ModuleItem` with two booleans that compare the module against `InvoiceSelectors.pinnedModules(arranged.pinned)` and `InvoiceSelectors.otherModules(arranged.pinned)`. It also hands three `Function0` callbacks straight to `ReviewScreensKt.showPhotoPane`. Around it, types are being renamed across the project, such as `FailedOperation` to `Failed3` and `WarehouseRow` to `StockRow`. So these call sites point at members and helpers that probably no longer line up with their targets.

For the layout value, I switch the non-selected branch to `layoutDimensions.icons`. The selected branch stays on `elevation`, and the other arguments, including the 6/5 `B1.i` choice and `v1.r_2.c`, are untouched. The divider is now emitted through `ApprovalDivider.spacer` with the same `(0, 1, null, composer)` arguments. The composer calls around it stay in the same order: `q(false)` for the column loop, `q(true)` for the node, then the divider, then `q(false)` for group 1189154222.

The module flags are the part that needs real thought. What these two booleans mean is "is this the first pinned module" and "is this the last pinned module". Routing that through invoice selectors is an odd dependency, so I compute it directly. I cast `arranged.pinned` to `List` and compare against `CollectionsKt.firstOrNull` and `lastOrNull`. I keep `Intrinsics.areEqual`, because it tolerates null on either side. With an empty pinned list, both lookups give null and the module compares unequal, so neither flag is set. With a single pinned module, it is both first and last, so both flags are true. That is probably what edit mode expects, but it still needs a look in `ModuleItem`. The comment above the call still mentions `InvoiceSelectors`, so I should reword it. Dropping the now-unused `InvoiceSelectors` and `LevelDoc$$ExternalSyntheticOutline0` imports is part of the same cleanup.

For the photo pane, I pass `firstAction::invoke`, `secondAction::invoke` and `selectAction::invoke` rather than the `Function0` objects themselves. `showPhotoPane` probably expects a different functional type now. Method references adapt the remembered lambdas without rebuilding them, so the remember calls and their keys stay as they are. This matches how `CmdDialog` adapts its actions with `::a` for `TopBarWithAction`.

A test should cover the `ModuleItem` flags on three inputs: an empty pinned list, a single pinned module, and several modules. It should check that only the head gets the first flag and only the tail gets the last. Beyond that, I want a compile-level check that the menu and photo-pane paths still render. Clicking each photo-pane action should reach the same remembered callback as before.